In the K-line chart, the user's sub-chart indicator choice does not fully survive a reload. After the chart reloads, a saved WR or CCI choice is not restored, so the sub-chart falls back to whatever the view picks on its own. A pick made from the indicator list also does not seem to be remembered for the saved state, the reload, or the next fragment. The chosen sub-chart indicator (VOL, KDJ, RSI, MACD, WR or CCI) should persist and come back after reloads and across fragments.

In the reload branch, after event4SMA(), the code restores lastBottomNorm by mapping 103 to VOL, 101 and another code to their event4 calls, and 102 to MACD. Its comment says only codes 100 to 103 are handled, so 104 (WR) and 105 (CCI) fall through and the view chooses the sub-chart itself. I will add branches for 104 to event4WR() and 105 to event4CCI(), and change the comment to say the saved code (100 to 105) is restored. In the goodsList click handler, normol decides which event4 runs, but I can't find any point where the pick is stored. So lastBottomNorm probably stays at its old value, and the reload restores a stale indicator.

When normol >= 100, I will store it in lastBottomNorm and save it through AppSetting.getInstance(getActivity()).setKlineNormalSubChart(normol). That way the next fragment can read it too. Codes below 100 are main-chart picks and must not overwrite the saved sub-chart choice. A code at 100 or above with no matching branch would be stored but ignored on restore, which matches the existing "ignored" behaviour. I still need to check that the fragment reads lastBottomNorm from the setting at startup. Tests should check two things. Picking WR or CCI and reloading should show that same sub-chart. Picking a main-chart code should leave the saved sub-chart unchanged.